The comment-row click handlers store a boolean on the parent comments thread under the name `finished` and pass it to the comment dialog. It actually carries the dialog's night style, which comes from studyMode. The misleading name makes the dialog call hard to read and easy to misuse. The field, the three listeners and their comments should say what the value really means.

When registration is required and a session exists, the tap listener sets `owner.parent.finished` to false if `config.studyMode` is 0 and to true otherwise. It then passes that value as the first argument to `postcommentslist.showCommentDialog`, together with the comment id, the post id and the container. The field's own comment on the thread class says this class never sets it to true, and its inline note calls it a load-finished status. So the value has nothing to do with loading finishing. It is the dialog's style flag, and I rename it `nightMode`. A rename is enough, because the branches on `studyMode` and the arguments passed to the dialog stay exactly as they are.

The other users move with it: the click listener used when no registration is required, the add-comment listener with its "0" id, and the thread class field, whose comment I rewrite. Any other code that reads `finished` on that thread still needs a look, since a leftover reference would fail to compile. No new test is really needed. Compiling, and checking that the dialog gets true exactly when studyMode is not 0, pins down the behavior.